On SVG cursor, mask and pattern elements, the systemLanguage test list is registered under a long qualified internal name rather than the plain attribute name "systemLanguage". The other two test lists use the plain name. It should use the plain attribute name too, so it matches the attribute it stands for.

In SVGCursorElement, requiredFeatures and requiredExtensions are each built as an AnimatedStringList with the plain attribute name. systemLanguage is built with "com.belvovio.viewer.internal.c.a.pd.internal.html.internal.systemLanguage" plus an extra argument of 1. The comment above it tells editors to keep both the different name and the extra argument. The qualified string is probably meant to be the attribute name. If so, a lookup or update by the name "systemLanguage" likely never reaches this list, though I still need to check how AnimatedStringList uses its name. SVGMaskElement and SVGPatternElement have the same construction, so I am fixing all three together.

I am keeping the extra argument of 1. It is unclear what it controls, and nothing here asks me to change it. That means I only swap the name string and trim each comment so it no longer mentions a qualified name. A test should set a systemLanguage attribute on a cursor, a mask and a pattern element and check that getSystemLanguage (or whatever getter returns this list) reflects the value. The test should also confirm that requiredFeatures and requiredExtensions still behave as before.